The boolean helper that Converter relies on for parsing and formatting has been renamed, and its string method now goes by a format name. Converter still calls the old names and no longer builds. It needs to use the current helper, with boolean parsing and formatting behaving exactly as before.

Converter has four places that touch the boolean helper. Two string-to-boolean overloads return false for null and otherwise hand the text to BoolHelper.parse. Two toStringValue overloads, one of which takes a NumberStyle it ignores, call BoolHelper.toString on value.booleanValue(). The project is moving from terse or mismatched names to descriptive ones. The same sweep swaps format and toString on IConvertible and renames other helpers to Strings and TypeHelper. With that, these calls now point at BooleanHelper.parse and BooleanHelper.format. Keeping a BoolHelper shim would leave the old name alive, so I'm updating the call sites directly.

It is a pure rename, so the null guard and the ignored NumberStyle stay as they are. I still need to check that BooleanHelper.format produces the same text the old toString did, and that parse accepts the same inputs, including case and surrounding whitespace. Any other BoolHelper callers elsewhere probably need the same update. A test should cover round-tripping true and false through toStringValue and back through the string overloads, and check that null input yields false.